The splash screen reports an expired saved login through a separate event tracker. It should report through the same Analytics class that handles exposure events. Analytics also has no general way to record a page view or a click with its position, module, index, item id and source type. Both gaps should be filled so analytics comes from one place and events keep a consistent shape.

Analytics already hands ExposeBean objects to onEvent2, but the only way to build one is by hand at each call site. SplashActivity calls EventTracker.onEventTtsGone when LoginStateChecker.isValid() is false. I am moving that screen to Analytics, so Analytics needs a matching onEventTtsGone(Context). It also needs generic view and click recorders that fill posType, posValue, modelname, modelItemIndex, modelId, sourcetype and visit_type the same way every time. I am putting that mapping in one public builder. The view and click methods differ only in visit_type ("page_view" versus "click"), and other callers can reuse the builder.

onEventTtsGone keeps the Context parameter so the call site stays the same, even though it does not use it. It records a view with "tts_gone" as both posType and posValue, an empty module and item id, and 0 for index and type. The index and type ints are stored as strings, and a null itemId passes straight through. I still need to check whether EventTracker has other callers before it goes away. A test should check that the builder maps every field, that the view and click methods set their visit_type, and that the tts-gone event carries exactly those values.